The dialogs size their windows and show toasts through a patchwork of overlapping helpers: DensityUtils, DensityHelper, DisplayUtil, ScreenSize and Dimens all offer screen width or dp conversion. The invite dialog mixes two of them in one call. I want every dialog, the invite dialog included, on the single shared DisplayUtils helper in app.utils.common so the duplicates can be retired. Each dialog should keep its current size and behaviour.

InviteDialog sets its window width in onCreate as DensityHelper.getScreenWidth(context) minus DensityUtils.dp(80), with the height set to wrap content. That pulls in two different utility classes for one measurement. Its handler callback shows the bound message with ToastUtil.showToast, refreshes the account through AccountManager.updateUserInfo("", null), dismisses the dialog and returns false. I am moving the dialog package onto app.utils.common.DisplayUtils. ChargeTipDialog, AuditionDialog, AuditionFeedbackDialog, BindPhoneDialog, ShareDialog2 and UseCouponDialog get the same treatment, so the old imports can be dropped everywhere. DisplayUtils.dipToPx takes a Context, unlike the DensityUtils.dp helper it replaces here. That is fine here because the dialog already holds context.

The toast and account refresh calls move to ToastUtil.show and AccountManager.post. These are probably the names the shared utilities and the account manager expose now, and it is worth checking that post does the same profile refresh that updateUserInfo did. The margin stays 80dp and the callback order stays the same: toast, then refresh, then dismiss, then return false. A test should check that the window width equals screen width minus 80dp converted at the device density. It should also check that a what-100 message shows the text, triggers the refresh and dismisses the dialog whether binding succeeded or failed.